When someone lends out tools and they are then scanned for return, the tool list should show those items as pending until the borrower accepts them. Today nothing checks this, so a regression in how lent, unaccepted items appear could go unnoticed.

The flow spans several screens. Ann adds two items and lends both to Bob with the "Lent" move. She scans the first code from the button4 entry point, scans the second and then an empty result through actionLayoutScanMore, chooses the return action and opens the full list with textViewViewAll. Only the whole sequence shows whether items still awaiting acceptance are labelled pending, so this is best covered by a test in BarcodeTest that uses the existing helpers: signIn, state.register, addItem, state.move, scan, clickText and click. I am not changing any production code.

The list needs enough height to show both rows, so I use the h1000dp qualifier. The check confirms that the current activity is ToolListActivity and counts rendered lines that exactly match the R.string.pending text, expecting 2, one per lent item. Counting exact matches keeps the test from passing on a single stray label.